The JSON model classes mark their field names with an annotation imported from an unclear package under an unreadable name. It is hard to tell what maps these fields. Readers and tools should see plainly that Gson's standard field-name annotation controls the JSON keys, and the keys must stay exactly as they are.

AdDownloadInfo, like AdConfig, AdCodeIds, VersionedResult, RuleSet and Rule, tags properties with `o0OoO00o("...")`. That annotation comes from a package with an unclear name. The strings it carries are the JSON keys: "taskid", "url", "model", "dpId". Its role is plainly the same as Gson's `SerializedName`, but nothing in the name says so. I swap the import and every use for `com.google.gson.annotations.SerializedName`. I keep each key string character for character, since a changed key would quietly stop that field being filled from the payload.

I could leave the odd annotation in place and just comment it. That keeps the confusion, and it keeps the dependency on whatever defines it, so I don't. The other annotation in AdConfig, `FieldKey`, seems to be separate, and I leave it alone. Before this works I need to confirm that Gson is on the classpath and that the parser honours `SerializedName`. A round-trip test should deserialize sample JSON into AdDownloadInfo and into a RuleSet with nested Rule items, then check each field gets its value.